The attachment list on the operate screen has several problems. Files with upper-case extensions such as "REPORT.PDF" or "photo.JPG" get no type icon. Because rows are reused, they can even show the icon of another file. A file name without any dot can crash the list when the type label is built. Modern Excel .xlsx files cannot be chosen in the file picker, even though the list already knows how to show them. When file information cannot be read after picking, the user sees nothing at all. Icons and labels should be reliable, .xlsx should be selectable, and the user should be told when a file cannot be read.

In MAdapter.convert, the icon is chosen by a chain of endsWith checks on attachmentName: ".pdf", ".doc"/".docx", ".jpg"/".jpeg"/".png", ".zip", ".xls"/".xlsx". These checks are case-sensitive, and the comment above them says so outright, so ".PDF" falls through every branch. The chain has no final else, so nothing is set on iv_file_icon in that case. This is a recycled adapter view, so the ImageView probably keeps whatever drawable the last item bound to it had. A wrong icon is worse than no icon. The type label is built with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which kills the bind.

For the icon, I'll pass ignoreCase = true to every endsWith call and update the comment to say matching ignores case. I could lowercase the name once and compare against that, which would be tidier. Adding the flag to each existing call keeps the structure as it is and avoids a locale-sensitive lowercase. I'll also add a closing else that calls setImageDrawable(null), so unknown extensions clear any recycled icon. The layout may have a default drawable that would be a nicer fallback, but I'd need to check the resources first. Clearing the icon is the minimum correct behaviour.

For the label, I'll keep the current meaning: from the last dot onward, so "plan.v2.xlsx" still shows ".xlsx". I'll only guard the index. If lastIndexOf is negative the label becomes an empty string, otherwise the substring is taken as before. A name ending in a dot still yields ".", which is fine. A leading-dot name like ".env" yields the whole name, which matches what it showed before.

In the picker, the list of allowed MIME types has "application/vnd.ms-excel" for xls but no type for xlsx. The adapter already has an xlsx branch, so users can't pick a format the UI is ready to display. I'll add "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and that entry needs a trailing comma on the previous one. Elsewhere, the FileNotFoundException handler only prints the stack trace and "无法获取文件信息" to stdout. I'll also show that same message with ToastUtils2.show so the user learns the pick failed. I'm assuming ToastUtils2 is already imported in this file; that should be checked.

Tests should cover these cases:
- Mixed-case names pick the right icon: "A.PDF", "b.Docx", "c.JPEG", "d.ZIP", "e.XLSX".
- An unrecognised extension leaves the ImageView with a null drawable after it previously showed an icon.
- A name with no dot binds without throwing and shows an empty type label.
- "plan.v2.xlsx" still shows ".xlsx".
- Launching the picker includes the xlsx MIME type.
- A FileNotFoundException during resolution shows the toast.